Every click listener reports taps through the tracking helper `c_2.a(view)`. That name says nothing about what the call does, so anyone reading a handler has to look it up. The helper should have a descriptive name, and every caller should use it, so handlers read clearly.

Right now `RegisterLoginClickListener.onClick` imports `com.sobey.tmkit.dev.track2.c_2` and calls `c_2.a(v)` first, then `activity.gotoLogin()`, and after that records the click using the currently selected channel. The same opaque call opens many other listeners, written as fully qualified calls. Examples are `CoverBasePlayer`, `VideoPlayView`, the comment dialog listeners and the channel-manage listeners. The tracking behaviour is fine. Only the name is the problem. The class and method names don't say that this reports a click, and that makes the tracking line look like noise.

I'll rename the class to `ClickTracker` and the method to `trackClick`. The signature stays the same, taking the `View`. Each call site changes in place, in the same first-line position, so the order relative to `gotoLogin()` and other side effects doesn't move. Here I update the import. Elsewhere the fully qualified form stays and only the name changes. Adding a wrapper beside `c_2` would leave two names for one thing. Every reference has to move in the same change, so I'll grep the whole project for `c_2`, including files not yet touched. A compile is the main check. A test can also confirm that `trackClick` is still called before `gotoLogin` runs.